In MineFragment, the doc comment that describes filling the header from a user-info response and storing the avatar URL and nickname sits above queryDB, next to that method's own comment. So queryDB is misdocumented and initViewData has no description. Each method should carry its own accurate comment.

Right now two KDoc blocks are stacked above queryDB. The first says the method fills the header from a fresh or cached user-info response and stores the avatar URL and nickname on the activity, defaulting to "" when they are null. That describes initViewData, which sets mContext.userUrl from info.headIcon and mContext.userName from info.nickname, using "" when either is null. The second block is queryDB's real comment, about the cached profile in row "11" keeping the VIP status. Tools that read comments probably attach only the nearer block, and a reader could easily think queryDB touches the header.

The fix is to move the first block down onto initViewData and leave queryDB's own comment where it is. I won't reword it, because it already matches the code. I also won't merge the two blocks, since they describe different methods. No behaviour changes, so no test is needed.